The shared AppDirectories singleton keeps the display width in a field called `count` and the status bar height in a field called `state`. Neither name says what the value is, so anyone reading the float window animation or the top-padding code in many activities has to trace back where the value is set. The fields should be renamed so their meaning is obvious wherever they are read or written, with no change in behaviour.

In FloatWindowController, `count` holds the screen width: the splash screen sets it from the default display's width. `step()` grows `layoutParams.x` by 1 while it is below `count`. `startAnimation()` posts `count / 2` handler messages about 1 ms apart. `slideToEdge()` computes `offset` as x minus `count`. The comments repeat the unclear name, so they need updating as well. I'm renaming the field to `screenWidth` rather than adding a wrapper or a comment, because a wrapper would keep the misleading name alive. Likewise, `state` becomes `statusBarHeight`.

Every reader and writer across the project must move together, otherwise the build breaks. That covers the splash activity, the list, video and search activities, and TopNavigationWidgets. The zero-means-unset checks that fall back to `page_padding_top`, or to 23dp in FindSearchActivity, stay exactly as they are. I still need to check for any reflective or string-based access to these fields before I'm done. The arithmetic is untouched, including the 20-per-step return clamped at 0. A test should therefore pin down that the float window still slides and returns the same way, and that top padding is the same as before.